The enum lookups in this file, for BitParity, Handshake, StopBit, PhysicalPort, HandshakeDelimiter and DataBitsLength, each cast the result of EnumHelper.fromRawValue to the very type they already asked for. The compiler flags these casts as redundant, and they make the code look as if the lookup could return some other type. This is part of a wider cleanup of the serialization code. Decoding should behave exactly as it does now: values are found by raw code, and unknown codes still fail with an IOException.

Each enum's companion `from(rawValue: UInt)` calls `EnumHelper.fromRawValue<T>(rawValue, T::class)` and then applies `as T` to the result. The explicit type argument probably already makes the helper return `T`, so the cast adds nothing and triggers a "no cast needed" warning. This is the same kind of noise being cleared from the converters and stream extensions. There, the enum and data fields are read without `!!` now that they are non-null, and the `run { val valueObject = ... }` wrappers become plain statements.

The fix is to return the helper's result directly. I keep the explicit type argument and the `::class` argument rather than reworking the helper, because the call shape is shared by every enum and this cleanup should not touch the helper's API. The one thing I must confirm first is the helper's return type. If it returned `T?` or `Any`, removing the cast would either fail to compile or change how a missing value is reported. Today a null would fail inside the cast, while afterwards it would be the helper's own failure. I need to check `fromRawValue` before relying on this.

Behaviour should not change. The lookup goes by raw code, not by ordinal, as the BitParity comment notes, and the `@Throws(IOException::class)` annotations stay. A test should round-trip every constant of each of these enums through `from(rawValue)`, including any whose codes are not in sequence. It should also check that a raw value with no matching constant still throws IOException. It is probably worth running the converter tests too, such as the UartSettings encode and decode path, since those enums are read and written there.